Several names in the flask view class say the wrong thing or nothing at all. The private flag `toolDetached` is set when something other than a scale or burner is attached, and cleared when such an item is detached, so its name states the opposite of its meaning. Parameters such as `b2`, `sense1`, `level0`, `altTool1`, `fl1` and `forBinding` give no hint of their role. Please rename them to describe what they hold. Behaviour must stay exactly the same. This matters because anyone reading the attach and detach sensor logic today is likely to misread it.

The flag that drives the level-sensor logic is misnamed. The field's own doc comment says it records whether an item other than a scale or burner is connected to the flask. In the attach handler, when the target is neither a `ScaleWidget` nor a `BurnerControl`, the code sets `toolDetached = true`. In the detach handler, detaching a non-tool item sets it back to false. So `true` means a non-tool item is attached, which is the reverse of what "tool detached" suggests. A reader who sees `if (toolDetached) { setSensorShown(false); return; }` on the scale and burner branch will read it backwards. I'll rename the field to `otherConnected` so the check reads as what it does: if something else is already connected, hide the sensor.

Several parameters have the same problem in a smaller way. `setHeating` and `setStirring` take `b2`. `setSensorShown` takes `sense1`. `setMode` takes `level0`, which is wrong as well as vague, because the value is a mode compared against 0 and 1, not a level. `setAltTool` takes `altTool1`, which exists only to avoid clashing with the field. The copy constructor takes `forBinding`, and `acceptsChild` casts to a local `fl1`. I'll use `on`, `shown`, `mode`, `scaleWidget`, `original` and `childFlask`. Each matches the Javadoc or the comment next to it. For example, the copy constructor's comment already describes a copy made from another flask, and `scaleWidget` matches the parameter type and avoids any shadowing of `altTool`.

I considered fixing the flag by flipping its meaning so that a name like "detached" would fit. That would mean inverting every read and write and rewording the field comment, which risks changing behaviour for no gain. A plain rename keeps every true and false in place, so the logic is byte-for-byte the same apart from identifiers. The field is private, so every use is in this class, and I'll replace all of them, including the ones in the attach and detach handlers. Parameter and local names are not part of a Java method signature, so callers elsewhere need no change. Nothing else in the project has to move, although a search for the old field name through reflection or string lookups would be cheap insurance.

One thing I'll leave as it is: the detach handler clears the flag on any non-tool detach, even when other non-tool items are still connected, as its comment notes. Renaming makes that easier to see, but changing it is a behaviour question outside a naming cleanup. I'll note it for a separate look rather than fold it in here.

There are edge cases in the renamed methods where a slip could creep in. In `setMode`, the new mode is passed to `fv.setMode` before the heating and stirring decisions, and those compare against 0 and 1. I need to make sure every occurrence of `level0` becomes `mode` and none is left pointing at something else. In `setHeating`, `setStirring` and `setSensorShown`, the early return on an unchanged state, the assignment to the backing field and the branch all use the parameter, and all three uses need renaming together.

Since nothing should change in behaviour, tests should pin down the current behaviour. Attaching a non-tool item and then a scale or burner should leave the sensor hidden. Detaching the non-tool item should show it again. A copy made through the copy constructor should wrap a cloned `Solution` and start with heating, stirring and sensor at their defaults. Calling `setHeating` or `setStirring` twice with the same value should not add the heater or stirrer twice. Mode 1 should allow stirring only when `isFull()` is true.